The recommend (discover) fragment no longer builds against the current shared libraries. The discover list adapter, the refresh layout, the request helper, the warning-tip view, the link and match helpers, the reporters and the tracking types have all been reworked, and the fragment still calls their old names and shapes. I want it to compile again and behave exactly as before. That covers pull-to-refresh and load-more, recommendation token numbering, the exposure reports, single-item video autoplay, the match button and the warning tip. It matters because the discover tab is a main entry point.

Today the fragment drives its list through the old shared recommend adapter. It uses `dataCount()`, `dataList()`, `getRange()` and `updateData(list, first, loadMoreEnable)`. It wires pull-to-refresh and load-more through the single-letter methods `Y` and `X` on the refresh layout, and resets to the top with `g1(0)`. It requests recommendations through `reqSupervisorScope` with `responseAction`, `dataAction`, `defaultValue` and `errorAction` callbacks. The `responseAction` callback receives the api as a parameter. Several collaborators are reached through `.instance` singletons: `SelteNoComponent`, `SelteNoReporter` and `MatchingUserRepo`. None of this matches the reworked libraries, so the fragment has to follow their current surface.

My approach is to adapt call sites rather than add shims. For the adapter, I import the discover adapter under the existing `RecommendAdapter` name, so the field and its type references stay untouched. `dataCount()` becomes `itemCount`, `dataList()` becomes `getItems()`, and `getRange` becomes `getItemsRange`. The refresh layout gets the readable `setOnRefreshListener` and `setOnLoadMoreListener`, and the reset becomes `scrollToPosition(0)`. The request block becomes `reqAction`, `success`, `fail` and `reqBack`. The request lambda now runs with the api as its receiver, so `getRecommendUsers` is called directly. The singletons are objects now, so the `.instance` hops go away. `AppConfigManager.switch` and `cachedUser` are properties now.

Some renames are not one-to-one and need care. `updateItems` takes its third flag in what is probably the opposite sense to the old `loadMoreEnable`, so I pass `!loadMoreEnable` to keep load-more behaviour intact. The link checks become `canStartInvite()` and `isLinkingAndNotify()`; I still want to confirm the second one returns the same boolean meaning as `isInLink()`, since the fragment only proceeds when it is false. The warning-tip calls map to `setTextStyle` and `setContentPadding` with the same arguments. The player calls map to `playVideo` and `showFemalePhoto`. `DiscoverItemShowTrack` now takes `gender` where it took `pgId`, with the same "1"/"2" values. Sending goes through the `send()` extension instead of `DiscoverTrackSender`.

The edge case that worries me is `itemCount`. The exposure code caps the range end at the data count, because the last visible position can land on a footer row. Token numbering on load-more also uses the count as an offset. If the new adapter's `itemCount` includes a footer, both of those shift by one. I still need to check whether it counts only data. The empty-response fallback also needs to keep returning the current items via `getItems()`. The `fail` path must still call `onDataArrival` with the current items and re-enable `canRequest`.

Other files move in step with the same library rework: the match activity, the message list and the discover filter dialog all pick up the renamed request helpers and user-glue accessors. Here, I keep the lifecycle-bound coroutine around the match check and the one-second delayed post unchanged. The rule that autoplay is skipped for gender 0 stays as it is.

A test should pin down several things. A pull-to-refresh clears `currentItemView` and a fresh player starts. Load-more tokens continue from the existing item count with the "discRec" prefix. Load-more is disabled when a page comes back empty or short. An identical non-empty list leaves the adapter untouched. The exposure report covers exactly the visible data rows, with gender "1" or "2". At most one visible item plays at a time.